In the abstention dialog of the game score screen, tapping a team's abstention toggle changes that team's flag immediately. Pressing Cancel closes the dialog but keeps the change, so the cancelled toggle can still affect later scoring. Cancel should undo any toggling done in the dialog.

When the dialog opens, the icons are set from isAbstentionOne and isAbstentionTwo. The toggle handlers write those fields at once, and the score labels change only on confirm. The cancel button's click handler only calls dialog.dismiss(), so any flip the user made stays in the activity fields even though nothing was confirmed. The comment itself says Cancel does not undo them.

One option is to make the toggles change only local state and commit it on confirm. That would mean rewriting the toggle and confirm handlers, which I haven't fully traced. The smaller fix is to capture the two flags in final locals when the dialog is built and have cancel write them back before dismissing. Those locals belong to each dialog build, so the static dialog pointing at the last-assigned instance still restores the right snapshot. I'll update the comment to match. A test should open the dialog, toggle both flags, press cancel, and check that both flags are back to their original values. A second test should toggle, confirm, and check that the new values stay.